During a round, a second or third tap on an answer is still scored, and each tap schedules another "next round" step. The extra steps pile up, so rounds advance more than once. The game's end check needs the round count to match exactly, so it can be skipped. After the first pick, a round should ignore further taps, and its pending next-round step should be cancellable when the game refreshes.

At present, GameClickListener handles a pick by creating a fresh Handler(Looper.getMainLooper()) and posting the 2000 ms runnable that either opens the result screen or starts the next round. That anonymous handler is never kept, so nothing can remove the runnable later. The branch selector, activity.randomHidden, also stays unchanged after a pick. A further click therefore goes down the same branch again and posts another 2000 ms runnable. The end check in those runnables requires iterationsDone to equal iterations exactly, so extra round steps can probably carry the count past that value and the result screen never opens.

I plan two changes. First, the 2000 ms posts go through activity.handler, the handler the activity owns, so a refresh can probably drop them in one call. I leave the 200 ms background-reset posts as they are, because they only restore the colour. Second, at the point where the hide overlays are set INVISIBLE, I set randomHidden to -1. That value should match no branch, so later taps do nothing until the next round assigns a real value. I apply the same pair of edits to the other click listeners. I still need to confirm that every code path drawing a new round sets randomHidden again. A test should check that a double tap posts only one next-round runnable, that iterationsDone goes up once per round, and that the game still reaches the result screen.